In the teacher monthly report screen, some local variable names in the response-handling code do not say what they hold. The section and medium arrays are called by numbered names, and the adapter that fills the admission-number spinner is named as if it held dates. This makes the spinner-filling code easy to misread and to edit wrongly. The wanted outcome is that each of these locals is named after the data it carries, with no change to what the screen shows or how it behaves, so later maintenance on this screen is less error-prone.

Right now the response handler reads the "getSection" array into jsonArray1 and the "getMedium" array into jsonArray2. It then loops over each to fill listSections and listMediums, which back the section and medium spinners. Further down, in the part that fills the names and admission-number spinners, the ArrayAdapter built from listAdmissionNo is called adapterDate. It is set on sp_admission_no when jsonArray has entries and cleared otherwise. None of these names is wrong for the compiler, but adapterDate is actively misleading. The numbered array names force a reader to check the key string to know which is which.

I will rename them to jsonArraySection, jsonArrayMedium and adapterAdmissionNo. I am keeping this a pure rename. The existing comment notes that the arrays are read in order, so a missing "getSection" key throws before the medium spinner is filled while the class spinner is already set. That ordering and partial-fill behavior stays exactly as it is. I am not touching it here, because changing control flow in the same edit would mix a behavior change into what should be a safe cleanup. I am also leaving the inner loop variable jsonObject1 alone. It is scoped to each loop and does not collide.

Each renamed local has to be replaced at every use within its scope: the getJSONArray call, the loop bound, the element fetch, the setDropDownViewResource call and the setAdapter call. A leftover old name would simply fail to compile, so the compiler is the main check. There are no behavioral tests to add. If there were a test, it would only need to confirm that the section, medium and admission-number spinners still get the same items as before.